Some local variable names in this code are vague or misleading. In SxWebCommands the parameter extracted from the parsed text is called `tmp`, and elsewhere there are generic names like `msg` and a member-style `mNotificationManager` on a local. I want names that say what each value holds, so the code reads clearly, with behaviour unchanged.

In the loop that looks for the requested parameter, `SxTextParser.getTextBetweenTags(parsedText, "\"", WEB_COMMAND_PARAMETER_DELIMITER)` returns the text of the current parameter. It is stored in `tmp`, checked for null, and returned with escaped `\n` sequences turned into real newlines once `i == parameterNo`. The name `tmp` hides the fact that this value is the parameter itself, which is the whole point of the method. I am renaming it to `parameter` at the declaration, the null check and the return. I am not restructuring the loop or touching the unrelated `Logger.LogE` call, because this is purely about naming.

The same cleanup applies in two other places. In MainActivity, `msg` becomes `channelName`. In SxNotification's removeNotification, the local `mNotificationManager` becomes `notificationManager`, since the `m` prefix suggests a field. Each rename stays within a single method, so nothing outside those methods should be affected. No new test is needed. Existing tests of parameter extraction, if there are any, should pass unchanged: the null return, the newline replacement and which parameter gets picked all stay the same.